Several screen tests check that a late answer to an earlier search or filter cannot overwrite the list from a later one. Each copies this check by hand, and the copies drift. Some release the held answer before the later list is on screen, and one asserts nothing. Every such check should be uniform and really prove the race.

Today each test does the same dance. It calls `holdAnswers` for the first query, types or clicks the first and then the second input, releases, and asserts. In this file the visitors search waits for "Sneha Gaikwad" before releasing, then polls until "Rohan Kulkarni" disappears. The leave-approvals test clicks "Approved" then "Pending" and releases at once. It then asserts "Sunil Pawar" exists, which could pass on the original list without the pending answer ever having come back. The other tests vary the same way, and the HOD approvals check asserts nothing at all.

I'll move both shapes into the test rule as one search helper and one filter helper. The search helper waits until the row only the first query finds is gone, idling the main looper while it waits, then releases and asserts that row does not exist. The filter helper clicks the selectable chips, so a status badge with the same word is not hit. It waits for the row the second filter shows, releases, and asserts the row still exists. The rule's `chip` then has no callers and goes. Some tests no longer need their `onNodeWithText` import.